The app has several click listeners that do the same thing under different names: ThrottledClickListener, SafeClickListener and OnClickDebouncer, each ignoring a second tap within a short interval. The main screen's back button and its home and away team areas should use one shared listener, so every screen handles double taps the same way and fixes land in one place.

In MainFragment the back button and the two team areas, relLocal and relVisitor, each get a ThrottledClickListener(700L). The 700 ms window keeps a quick double tap from calling finish twice or opening the team screen twice. BaseTeamFragment and StatsFragment do the same with other classes that take the same interval-plus-lambda shape. I am replacing each of them with one DebouncedClickListener. It takes an interval and an action, runs the action on the first click, and then drops any click that comes less than intervalMs after the last accepted one. Keeping the same constructor shape means each call site only needs a new import and a new class name. Refactoring the lambdas is not needed.

The team listeners are rebuilt on each fixture emission. A new instance therefore starts with lastClickAt at 0, which is fine, because the first tap always goes through. The old listener classes and their other users still need to be found and moved over before the old classes are deleted. A test should check three things: two clicks within 700 ms run the action once, a click at or after 700 ms runs it again, and the very first click always runs.